The magic link screen no longer builds against the reworked sign-in module. The other sign-in fragments now share a base that provides `tracker` and `viewModel` instead of `eventBus` and `sisuViewModel`. The screen's layout binding now exposes generic view names. The support chat entry point takes a topic rather than a context. The screen should compile against these new names and behave as before. It must show the "we sent an email" message with the user's address, underline the resend link, and keep the hidden multi-tap on the toolbar icon. It should also open the email app, offer resend or support, and fire the same analytics events.

Today `MagicLinkFragment` reaches for names the surrounding code has moved away from. It tracks every event through `eventBus`. It reads the address from `sisuViewModel`, calling `currentEmail()` for the subheader and reading `validatedUserEmail` for the resend work input. It touches `tvSubHeader`, `tvResend`, `ivToolbarButton` and `btnCta` on its binding. It also passes `SupportContext.DEFAULT` to `SalesforceSupport.startChat`. The sibling fragments (`UserLandingFragment`, `UserSignInFragment`, `GuestUserSignupFragment`) have already switched to `tracker` and `viewModel` and to generic binding names. So this one is now the odd one out and probably fails to compile once the base class stops offering the old members.

The fix is a rename pass, not a redesign. Every `eventBus.trackEvent` becomes `tracker.trackEvent`, with the same `EventName` constants in the same places. That covers the show event in `onViewCreated`, the open-email click, the "didn't get it" click, resend, and get support. The show event still fires on every view creation. I am keeping the existing `SingleClickListener` and `MultiClickListener(this, 15)` wiring exactly as is. The other fragments moved some buttons to dispatch listeners, but nothing here needs that, and changing the listener types would risk altering click behaviour.

The binding mapping has to be read carefully because the new names do not describe the roles. The subheader text goes to `bodyView`. The resend link, which gets the underline flag OR-ed in and the bottom sheet click listener, becomes `titleView`. The toolbar button with the multi-click listener becomes `iconView`. The open-email CTA becomes `actionView`. Calling the resend link `titleView` looks wrong, so I still need to check the layout. The point is that the view that is underlined and the view that opens the sheet stay one and the same, and the CTA is not swapped with it.

For the email, the new view model exposes `getValidatedUserEmail()`. I am using it in both places: the formatted subheader string and the `"email"` entry in the `NewPasswordWorker` input. The subheader used `currentEmail()` before, so I need to confirm that the validated email is already set by the time this screen shows. Otherwise the sentence could show an empty value, or "null", where the address used to be. The resend path keeps passing the value through unchanged, as its comment says.

On support, the import switches from `support.SupportContext` to `support.salesforce.SupportTopic`. The call stays `startChat(activity, SupportTopic.DEFAULT, SupportAudience.DEFAULT)`. I should check that `SupportTopic.DEFAULT` routes to the same queue the old default context did. Other call sites of `startChat` outside this file will need the same swap. So will the base class that now provides `tracker` and `viewModel`, and the layout ids behind the new binding names.

A test should pin down four things. First, the subheader contains the address returned by `getValidatedUserEmail()`. Second, the resend view carries the underline flag without losing its other paint flags. Third, tapping the CTA tracks `SISU_MAGIC_LINK_SCREEN_OPEN_EMAIL_CLICK`. Fourth, choosing resend in the bottom sheet tracks the resend event and enqueues the worker with that email under `"email"`. It should also check that "contact support" opens the chat with the default topic and audience, and that creating the view fires `SISU_MAGIC_LINK_SCREEN_SHOW` each time.